The sonar surface view can stop rendering partway through a session. The render handler on its worker thread is held only through a soft reference, so under memory pressure it can be cleared while the surface is still alive. Rendering should stay available until the surface is torn down.

Right now the setup code creates a SonarRenderHandler on workThread's looper and wraps it straight in a SoftReference, keeping no other reference. The comment says every use checks workHandler.get() for null, so a cleared reference does not crash, but the work is silently dropped. Nothing else probably holds the handler strongly, so the garbage collector can reclaim it whenever memory is tight, even though the thread and surface are still live.

The smallest fix is to keep a strong field for the handler for the life of the surface while keeping the SoftReference. That way the existing callers that go through workHandler.get() and the teardown path that calls workHandler.clear() stay untouched. In teardown I also null the strong field before quitting workThread, so the handler and the view it refers to can be collected afterward. A test should check that get() still returns a handler after a forced GC while the surface exists, and that nothing keeps the handler alive after teardown.